The interstitial ad handling in the main screen is written against opaque types: MainActivity keeps a field named dataStore of type K0.a_2, and the click listener shows it by calling b(...). Nobody can tell that this is an ad. I want the code to use the real Google Mobile Ads interstitial API. Showing an ad after navigation, and skipping it when none is loaded, must keep working as before.

Today the click listener starts the chosen screen with startActivityForResult first. Then it reads activity.dataStore, an object of type K0.a_2. If that is non-null it calls b(this.activity); otherwise it logs "The interstitial ad wasn't ready yet." InterstitialLoadCallback sets that field. It extends K0.b_2, assigns the ad in b(Object) and resets the field to null in a(z0.i_2). The names say nothing about what these are. I think the cleanest fix is to type everything with InterstitialAd, InterstitialAdLoadCallback and LoadAdError directly. The field becomes interstitialAd. The listener calls show(activity), the callback overrides onAdLoaded and onAdFailedToLoad, and the loader in d_2 calls InterstitialAd.load. Wrapping the old types would only keep the confusion.

The behaviour has to stay the same. Navigation still happens before the ad, so a null ad never blocks a screen. The null check and the log message stay as they are, and both listener modes get the same treatment. The tests need the new field name and must build a LoadAdError("No fill") for the failure path. They should pin down three things: after launch an ad is present, a load error clears it, and clicking button0 still opens dicarfr when no ad is loaded.